Sticker fetch requests that fail because of a bad limit or an unsupported content type do not report the failure back to the client's callback the way other failed fetches do. Those failures should reach the client with their own error code, so callers can react instead of getting no result.

ErrorDismissHandler switches on its kind. Today kinds 10, 11 and 12 share one branch that casts the target to FetchContentCallbackProxy and calls onFetchResult with the kind as the error code. Kinds 8 and 9 have no branch in that group, and I need to check what the switch does with them now. Fetch failures for a bad limit (8) and an unsupported content type (9) are still meant to reach the client. The simplest fix is to add 8 and 9 as fall-through labels on the existing 10–12 branch. That keeps the "kind is the error code" rule the branch already uses, instead of adding a separate branch or mapping them to other codes.

I'll update the class comment so it says 8 to 12 are sticker fetch failures and 13 to 19 are feedback failures. I'll also name what 8 and 9 mean in the branch comment. I still need to confirm that whatever creates handlers with kinds 8 and 9 passes a FetchContentCallbackProxy as the target, or the cast will fail. A test should check that kinds 8 and 9 call onFetchResult with 8 and 9 respectively and return sxv.a.